The group info screen's fragment has fallen out of step with the code it depends on. It still reaches into the view model, the member group views, the member group and open-members models, the filters data source and the navigation handler using older names. The view model, for example, already exposes its state through getter functions such as getErrorVisible(). The fragment needs to use the current names again so the screen builds and its code reads clearly. Behaviour must not change. That covers back navigation for non-members, the refresh on resume, the "See all" actions, and opening a member's profile.

Today the fragment reads the view model as if it had Kotlin properties: viewModel.group, viewModel.admins, viewModel.newMembers, viewModel.members, viewModel.groupData and viewModel.errorVisible. It also calls viewModel.refresh() in onResume. The view model, however, exposes its state through getter functions; getErrorVisible() returning the MutableLiveData is one of them. The same drift shows up elsewhere in the fragment. It calls setTitle, setOnSeeAllClicked and setOnMemberClicked on MembersGroupView, and it reads titleText, cellList and totalCountValue from MemberGroup. It reads typeValue from OpenMembersData and idValue from the clicked member. Even the view model uses group.cells, so cellList is plainly out of date.

The cause is naming drift, not a logic fault. The collaborators have settled on their own names, and the fragment was never brought along. I want to change only the call sites, so each dependency keeps a single public shape. I could add alias properties to the view model or wrapper setters to the view instead. That would leave two names for the same thing, and a reader would have to work out which one is current. So the fragment will call getGroup(), getAdmins(), getNewMembers(), getMembers(), getGroupData() and getErrorVisible(). It will assign title, onSeeAllClicked and onMemberClicked directly on the views, and it will read cells, totalCount, type and id. On the navigation side, it will call openMembersDirectory() and openProfileById(), and it will use filtersDataSource.markNewToGroup.

The control flow stays exactly as it is. The null checks on the group are the main edge case. Before the group has loaded, getGroup() is still nullable. loadFilters and loadMembers keep their ?.let guard, so "See all" does nothing until an id exists. onGroupChanged also keeps its null-safe let, and the back-press handler still compares group?.membershipStatus against NOT_MEMBER. A null group should therefore not pop the extra destination. Observers stay bound to viewLifecycleOwner, so recreating the view does not register them twice.

A few renames need checking, not just trusting. onResume moves from refresh() to loadGroup(), and the comment there says data reloads on every resume. I need to confirm that loadGroup() really re-fetches and doesn't skip once a group is cached; otherwise returning from a profile would show stale members. markNewToGroup has to stay a Completable, because the chain relies on onComplete and shares the typeObservable variable with clearGroupFilters. I also need to confirm that openMembersDirectory() lands on the same destination that openMembers() did.

The binding fields groupAdmins, groupNewMembers and groupMembers are already what the fragment refers to. The binding's constructor, though, takes two TextViews and three MembersGroupViews in a parameter order that differs from the field order. If those arguments were swapped, the code would still compile but the sections would be wired to the wrong views, so the mapping deserves a look. It is also probably worth checking that nothing else in the project still uses the old names before I call this done.

A test should pin down a few behaviours. Tapping "See all" on the new-members section calls markNewToGroup with the group id, while the members section calls clearGroupFilters. The admins section resets the group filters instead. Each path then opens the members directory. None of them does anything while the group is still null. A member click opens the profile for that member's id. Back press pops one extra destination for a non-member when the membership check is enabled. Finally, a resume triggers a fresh load.